MyWalletTwoActivityComponent and the other activity components in this package declare their dependency through an opaque type, `a` from com.jess.arms.di.a. They should depend on the framework's named app-level component, so the DI graph is readable and consistent across all activity components.

Right now MyWalletTwoActivityComponent is an @ActivityScope Dagger component. It takes its bindings from MyWalletTwoModule and declares `dependencies = a.class`, imported from com.jess.arms.di.a. Its javadoc also says fields come from "dependency a". The name is unclear and tells a reader nothing about what the parent graph is. The type I want is AppComponent in com.jess.arms.di.component, which is probably the application-wide component that provides the shared bindings. I'll switch the import, the dependencies entry and the javadoc wording together so they agree.

This is not a one-file fix. Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ActivitysConfirmOrder, ServiceArea, Withdrawals and PurchaseOrderInfo all use the same pattern, and PurchaseOrderInfoComponent spells it as a fully qualified name rather than an import. Any call site that builds these components and passes an `a` instance into the generated builder still needs a look. It should hand over the AppComponent instead. A successful Dagger compile is the real test, along with an injection check that MyWalletTwoActivity still gets its fields.